The activity holds its share-reward helper in a static field called `promoDialog`, but the object is not a dialog. It is a `ShareHelper` that launches shares and tracks per-slot cooldowns and rewards. The misleading name makes the game view, the exit dialog and the tests hard to read. The field should be renamed to say what it holds. Every reader and writer of it must keep the same behaviour, and the service tests must keep passing.

Today `IGT_GameActivity.promoDialog` is a public static `ShareHelper`. It is built in the activity's setup with three cooldown slots: 0, 2 and 4, each given 1, 12 and 1440. Several places read it. The game view refreshes it each frame, calls `share` from the message, WhatsApp, e-mail and "others" buttons, and switches on `getState` to draw the status strip. The exit dialog calls `clear()` before finishing. This test file drives `getState` and `startCooldown` through the same field. Because the name suggests a dialog, readers expect UI lifecycle code, not share state. I am renaming the field to `shareHelper`, which matches its type. I am not adding an alias or accessor alongside it, because that would leave two names for one object.

Since it is a public static field, the rename breaks every use at compile time, which helps: the compiler finds them all. The activity declaration and its setup, the exit dialog, all the game view call sites and these test assertions have to move together. In the game view, one local variable is still named `promoDialog`, and a comment still talks about "the promo dialog". Those compile fine, so I can leave or tidy them. The null checks in the button handlers and refresh paths stay as they are. The tests need no new logic. They should still pin down that slot 0 reads state 2 while counting down and state 3 once two minutes have elapsed. Slot 5, set up through `startCooldown` with 5, 7 and 4, should read 1 once five minutes have elapsed, and all of this should now be reached through the renamed field.